Home screen tile grids come from the backend's app settings, but the tests for the course, store and job-alert screens get their tiles by writing a TILES_CONFIG preference directly. So they never exercise the path the app really uses to load tiles. They should get the grid from the backend response instead, so they cover real behaviour.

Today viaTile in CourseHomeTest writes the tile JSON straight into AppUtils.getPreferences under the TILES_CONFIG key and then calls Screen.launch. That skips the get/appsettings request the home screen probably makes to fill that preference. If that fetch or its parsing breaks, these tests still pass. They also tie the tests to a storage key that is an internal detail. Instead I want to register the same JSON as the get/appsettings record on the fake backend through Screen.records, so the grid arrives the way it does in production.

The same preference write appears in VideoCourseDetailTest, FolderCoursesTest, CourseListsTest, StoreOrderTest and WebJobAlertsTest, so all of them change the same way. I need to check that Screen.records adds to a backend a test has already set up (FolderCoursesTest builds one first) and does not replace it. Separately, HomeTilesTest should pin down that the backend grid shows on each home that reads it: HOME_SCREEN 1, 3 and 5, and FINANCE_HOME. It should also check the item count and titles, and that each tile opens its screen with the records loaded.